Email addresses with an uppercase domain ending, such as "user@example.COM", are rejected as invalid on the email entry screen. Accepted addresses are also saved with any stray leading or trailing whitespace. Both need fixing so users aren't blocked and stored addresses are clean.

The validateEmail check uses a pattern that requires the text to end in a dot followed by lowercase letters only, and it uses matches(), so the whole input has to fit. An address typed or auto-capitalised as ".COM" or ".Com" fails, even though domain names ignore case. I'll widen that final character class to include uppercase letters. The pattern stays as loose as before in every other way. I'm not going to rewrite it or lowercase the input, because that would change what gets stored.

Separately, the save path writes binding.email's raw text both to the "mail" key in SharedPreferences and to session.setEmailAndPhone. A leading space, for example, still passes the ".+" prefix and ends up stored. I'll trim the value at both writes so they save the same thing. I still need to check what text validateEmail itself receives. Tests should cover an uppercase ending being accepted and a padded address being saved without its whitespace.